The server-assigned login name lives in a field called `userName_44755`, and the login bundle uses keys like "44755_uid" and "44755_sessionid". The numeric tag is unclear and makes this login path hard to follow. The field and keys should get descriptive names, with login behaviour unchanged.

In HttpCon, after the server answers, the code reads "username", "uid" and "session_id" from the JSON. It stores the name in `Conet.userName_44755`, sets `payBl` and `accountId`, and posts message 1808 with a Bundle keyed "username", "44755_uid" and "44755_sessionid". UCSDKCallback reads those keys back and passes `userName_44755` to `loginReback`. Nothing about this is broken. The number in the names tells a reader nothing about the value, and it has spread into the login fragments, registration, Util, and the tests.

I'll rename the field to `serverUserName`, since it holds the name the server returns, as distinct from `Conet.userName`. The bundle keys become "uid" and "session_id", matching the JSON fields. Sender and receiver have to change together: if UCSDKCallback still reads the old keys, `getString` probably returns null, and `uid_.equals("")` would throw. Every `Conet` reference has to move in the same change, including RegisterUser, LoginFragment, Util's saved-picture filename, Start, and the tests. The existing tests, which compare the server user to "uc_" plus the account, the uid, and the cookie, should still pass once renamed.